Concurrent use of the client's shared helpers misbehaves. Date formatting through the shared formatter can garble output when several threads format at once. Mapping a blank or null JSON field onto a bean also assigns an Integer 0 to every non-String property, which fails for booleans, Long, Timestamp and similar types. Both should work reliably.

getDateFormat hands every caller the same static format object, and date formatters of that kind keep internal state, so parallel calls (the client now posts from several threads) can corrupt each other's output. The smallest fix that keeps the shared instance is making the method synchronized. The alternative of a new formatter per call or per thread would work too, but the lock is enough at this call rate. The other problem is the empty-value branch of the JSON-to-bean mapping. It currently sets null for String and Integer 0 for everything else, so a blank boolean, Long or Timestamp field gets an Integer, which probably fails at setter invocation.

I'll flip the condition. Integer 0 goes only to Integer, int, long and float, and everything else gets null. The comment marks that case as leaving the property unset, though what a null value actually does downstream still needs a look. The sibling conversion method elsewhere needs the same rule (BigDecimal keeps its zero). A test should map a blank JSON field onto boolean and Long properties without error.